The countdown on the emergency screen still pushes its label and progress values through the old observable-value methods, postLazy and post. Those calls no longer match the value API that the other presenters are moving to. The countdown consumer should use the same API so the label and the progress bar keep updating during the countdown.

Right now CountdownTickConsumer takes each tick as the remaining milliseconds. It works out whole seconds as (remaining + 1000) / 1000 and hands a lazy string supplier to statusAction.value through postLazy. It also posts the progress as remaining over duration, scaled to thousandths, to progressAction.value through post. The value type is being reworked across the presenters. EmergencyPresenter is switching postLazy to setValueSupplier and post to updateValue, and ConfirmPresenter is switching set and setSupplier to updateValue and setValueSupplier. So this consumer has to follow, or it will be calling methods that probably no longer exist.

I only rename the calls and keep the arithmetic as it is. The label stays lazy through setValueSupplier, and I do not turn it into an eager updateValue with a String. That way a label nobody reads still costs nothing to format, which matches how the presenter sets up emergencyAction. Other callers of postLazy or post probably still need a check. A test should pin down one case: with duration 10000 and a tick of 4500, the label reads "5" and the progress reads 450.